Plots have no tool bar for choosing the mouse tool, so a user cannot switch how the mouse acts on a plot's viewports. Plot panels whose layout asks for one should show a tool bar beside the viewports, with the pointer tool selected at first. Each plot should keep its own tool bar settings, including when it is copied.

G2dPanelProp holds the panel's settings: the legend flag, the title properties and the legend properties. Its clone method deep-copies the title and legend properties, so each copy owns them. The panel is about to build a tool bar from `_properties.toolbarProp` when the layout's `hasToolbar()` is true and there is at least one viewport. So the properties object needs a `toolbarProp` field. It should start with the usual buttons from `G2dPanel.createDefaultToolbarProperties()`: the pointer tool, selected by default.

The field has to be copied the same way the legend is copied, through `getClone()`. A shallow `clone()` would leave two plots sharing one button Vector, so adding a button to one plot would change the other. `ViewportToolbarProp.getClone()` copies each `ToolbarButtonProp` and the `defaultButton` index. A test should clone a G2dPanelProp, add a button to the copy, and check that the original's button count and default button stay unchanged.